The feedback screen's click listener still uses the old null-check helper, the old navigator type and the old location of the feedback view binding. The rest of the app is moving to one shared set of runtime checks, utilities and binding classes, so this listener needs to use them too. Back and submit should behave exactly as they do today.

FeedbackClickListener handles two kinds of click, chosen by type. Type 0 null-checks the activity and finishes it. Any other type is a submit. It null-checks the activity and reads activity.binding, throwing through the uninitialized-property helper if the binding is not set yet. It then reads the AppCompatEditText text, and from there either shows a short toast or shows a long toast and finishes. All of the helpers it calls come from app.checks.NullChecks, app.nav.AppNavigator and app.viewbinding.FeedbackBinding. The other classes, AgreementSpan, MeClickListener, TipPopup and PrivacyDialog, are moving to runtime.Checks, common.AppUtil and androidx ViewBindings. This file has to follow them, or it keeps the old helpers alive.

I could leave thin delegating wrappers in the old packages. That would leave two names for the same job, so I am switching directly. NullChecks.checkNotNull becomes Checks.checkParameter with the same "this$0" label. throwUninitialized keeps its "binding" name. The local navigator variable becomes an AppUtil, which probably matches the new declared type of FeedbackActivity.navigator; I still need to check that. FeedbackBinding now comes from the databinding package, and I should confirm editText is still exposed there. A test should pin down four things: back finishes the activity, empty or null text only shows a short toast, non-empty text shows a long toast and finishes, and submitting before the binding is set still throws.